The library screens call their animation helpers through names that say nothing: a class called `a_2`, a direction enum `a_3`, a callback interface `b_2` whose only method is `a()`, and several overloads all named `a`. Other classes import a helper called `AnimationHelper` from two different package paths. Reading the flip between the library content and the details panel, or the grow and shrink effects on lists, means guessing what each call does. All callers should go through one helper whose operations, direction values and completion callback have descriptive names, and the behaviour should stay exactly the same.

In `LibraryFragment` the flipper is animated in three places. The first is when leaving the details panel with animation, which passes a `LibraryRefreshCallback`. The second is after committing the fragment transaction with animation, which passes a `LibraryUpdateCallback`. The third is in the close path, right after `detailFragment.disableActionMode()`, which passes no callback. Each uses `com.c.a.a.a.a_2.a(flipper, a_3.LEFT_RIGHT, duration, callback, null)`, with a duration of 0.25f on `MainApp.DeviceType.TABLET` and 0.65f on other devices. The problem is that `a` is overloaded: the same name also appears with a `(long, Interpolator)` signature that builds a grow animation, used in `ViewToggleAnimationListener` and `LibraryDetailsFragment`. Only the parameter types tell a flip apart from a scale, so a reader cannot tell them apart at the call site.

I'm pointing every caller at a single `com.common.android.ui.anim.AnimationHelper`. The flip becomes `flip`, the direction enum becomes `FlipDirection`, and the completion interface becomes `FlipListener` with `onFlipDone()`. The `(long, Interpolator)` builders get their own names: `createGrowAnimation`, `createShrinkAnimation` and `createOutAnimation`. I'm keeping the fully qualified calls in this file rather than adding an import, so the edit stays mechanical. Every argument stays as it is, including the trailing `null` and the device-dependent durations.

The callback classes need `implements` and `@Override` updated together, or they stop compiling. The two imports from the other `AnimationHelper` packages need to move to the new path, and I still need to check that those callers only use members the consolidated class provides. A test should confirm that each flip still runs left to right with the same durations, that `onFlipDone` fires once when the flip ends, and that the close path still resets `AbstractLibraryFragment.requestCounter` to 0.